The ad display code no longer compiles because it still reads `AppHelper.isBillingEnabled` as a property, while AppHelper now exposes it as a function. Every call site needs to match the new form, so the project builds again and banner and native ads keep choosing the same layouts.

In KeyedBannerAd, both `showFragmentAd` and `showAd` branch on `AppHelper.isBillingEnabled` using property syntax. When it is true they pass 2131099879 to `showAdInto` or `showAdOnActivity`; otherwise they pass 2131099888. BaseAdDisplay reads the same value in three places: once as the argument to `tryShowAd` with `adLayout`, once for the light or dark layout choice, and once as the argument to `tryShowAd` with the chosen layout. Now that the member is a function, property access no longer resolves. My fix is to call `isBillingEnabled()` everywhere. I could instead add a property getter on AppHelper that forwards to the function, but that leaves two ways to read the same thing, so I am updating the callers.

Each branch should behave as it did before. Only the way the value is read changes. Other callers in the project probably still use property syntax, so I need to search for them all. A test should check that both values of the flag still choose the same resource ids and the same visible layout as before.